The game no longer compiles because the shared canvas class and the classes that use it disagree on names. The screens refer to the font, the fire/back/direction key tables, a door sprite and player and sprite fields by names the canvas does not have, and the canvas still resets or saves state under names the data classes no longer use. I want the canvas to match the names used across the rest of the project, so the build succeeds and new-game, save and load behave exactly as before. Gameplay must not change.

Right now the canvas declares the font as `smallFont` and the key tables as `selectKeys`, `backKeys`, `upKeyCodes`, `leftKeyCodes`, `rightKeyCodes` and `downKeyCodes`. Its two scrolling text routines read the up and down tables to move `scrollOffset` by 5, clamped between 0 and the limit. The reset routine clears a long list of `GameData` fields and copies the second player's position into `menuBattle`. The save and load routines read and write `GameData.player2.health` as an int, right after `lastAction`. None of this logic is wrong. What breaks things is the naming.

The screens have moved to a different naming scheme. The splash screen uses `GameCanvas.keyFire`, `GameCanvas.keyBack`, `game.font` and `GameCanvas.fontHeight`. The save screen sets and clears `game.doorSprite`, and nothing on the canvas has that name. `AnimatedSprite` now calls its coordinates `posX` and `posY` instead of `offsetX` and `offsetY`, so the `menuBattle` assignment in the reset routine no longer compiles. The enemy class probably now names its health `hp`. So the fix is to rename on the canvas side. Adding aliases or keeping both names would leave two sources of truth for the key tables, which are mutable static arrays, so a plain rename is cleaner. I rename the font to `font`. I rename the key tables to `keyFire`, `keyBack`, `keyUp`, `keyLeft`, `keyRight` and `keyDown`, and keep their byte contents exactly as they are. I also change the `pressedAny` calls in both scroll routines to use the new names.

Some fields need adding. The save screen stores a door sprite on the canvas, so I add a `SpriteImage` field for it, initialised to null like the other sprite slots. I also add an array slot for logo sprites, probably read by a screen I still need to check. Both stay null until a screen loads them, and the save screen already nulls the door sprite and calls `System.gc()` on exit.

The reset routine needs the most care. `targetSlot` becomes `pathCount`, which fits how it is used with the freshly allocated `pathTable`. `weatherTimer` and `rewardCount` become `healTimer` and `healAmount`, next to `healPending`. `shakeTimer` and `lootCount` seem to be gone from `GameData`, so I drop those resets. Before I do, I still need to confirm that nothing else reads them and that no renamed field quietly takes over their job. If one does, leaving it un-reset would carry state from one game into the next.

The save format must stay byte-compatible. I only change the field name in the `writeInt`/`readInt` pair for the second player's health. The order of `lastAction`, that int, `maxRoll`, `baseDefense`, `statCap` and the rest stays the same, so existing record-store saves still load. Beyond this file, I need to search the rest of the project for any remaining use of the old key-table, font and coordinate names. Any such caller will fail to build until it is updated too.

A test should first confirm the project compiles. It should then check that a save written before this work loads with the same second-player hp and stats, and that a write followed by a read returns the same values. Starting a new game should leave `pathCount`, `healTimer` and `healAmount` at 0 and `menuBattle` at the second player's position. Pressing down or up in the scrolling text should still move the text by 5 and stop at its bounds.